Test setup is copied from one test class to the next. SubmitActivityTest fakes a logged-in user with its own private helper that writes the login flag and user id into shared preferences. Several tests also each re-enable ButterKnife's click debouncer in their own way. Each of these steps should live in one shared place, so that tests set up a user and bound clicks the same way and any fix lands once.

Right now SubmitActivityTest has a private logIn(int) that calls SharedPreferencesUtil.setParam with "SHARE_IS_LOGIN" set to true and "SHARE_USER_ID" set to the given id. Other tests that need a logged-in user probably have their own copies, and the preference keys are repeated in each. A shared LoggedIn helper in the com.galdenix test package, called as LoggedIn.as(2), keeps those keys in one spot. I'm using a small class rather than a method on TestUtil because TestUtil's javadoc says it is for waiting on main-looper answers, and login state is a different concern. Once the call site changes, the SharedPreferencesUtil import is unused here and goes.

The debouncer fix belongs in the same sweep. Creation.click does it with ReflectionHelpers. MiaActivityTest.open does it by hand with java.lang.reflect.Field. Both set DebouncingOnClickListener's static "enabled" back to true, because an earlier test can end before the posted runnable that turns it back on has run. I'll move this into TestUtil.enableBoundClicks and call it from both places, which drops their now-unused imports.

No behaviour should change. The submit test should still log in as user 2 and its assertions should pass unchanged. The real check is that the login helper writes exactly the same keys and values as the old private method.